In the duck hunt mode, the point where the player's aim meets the target plane comes out wrong. The ray built from the cursor should hit the plane exactly under the crosshair, so shots land where the player is pointing.

DuckHuntService turns the 2D aim position into a ray. It asks the camera for world coordinates at depth 0 and at depth 0.8, takes farPoint minus nearPoint as the direction, and builds a Ray from nearPoint. Then it calls intersectWherePlanarQuad against a large quad lying in the z = 0 plane and writes the hit into storage. The direction is never normalized. The intersection routine probably assumes a unit direction when it turns the parametric distance into a point, so an unnormalized vector makes the resulting point land off the cursor.

The smallest fix is to normalize the direction in place with normalizeLocal right after the subtraction. That keeps the near/far construction untouched. I could rebuild the ray some other way, but that isn't needed since the direction already points the right way. If near and far ever coincided, normalizing a zero vector would be a problem, but two different depths should not give the same point. A test should aim at known screen points and check that storage lies on z = 0 under the cursor. The other code that uses storage still needs a look in case it made up for the old offset.